The lessons screen still reads its view model through Java-style getters and setters: getCurrentUserName(), isFirstTimeLoaded(), and setFirstTimeLoaded(…). The view model side is moving to Kotlin properties, and the same migration is happening in the other course screens. Once the accessor functions are gone, this fragment no longer compiles. It should use the property form so the build works again. Behaviour must not change: sharing, nearby connection requests, and the collapse-on-first-load after a pull-to-refresh all have to work as they do now.

Right now LessonsFragment calls viewModel.getCurrentUserName() in three places. Two are in the lazy NearbyUsersBottomSheetDialog, where it supplies the dialog's name and the name passed to connectionsClient.requestConnection. The third is where the SEND ShareFileBottomSheetDialog gets built. The first-load flag goes through functions too. The refresh listener calls setFirstTimeLoaded(true). The list-update path checks isFirstTimeLoaded(), and when that's true it posts collapseAllSections on lessons_group_rv and resets the flag with setFirstTimeLoaded(false). The view model is probably exposing these as plain Kotlin properties now, currentUserName and a mutable isFirstTimeLoaded, so these call sites break.

I could add forwarding getter functions back into the view model. I'd rather not, because the sibling screens are already being moved to property syntax: CourseResourcesFragment uses currentUserName, and VideoCastDetailActivity reads currentUserId and viewState. Keeping both forms would just leave duplicate API surface. So I'll read currentUserName directly and assign isFirstTimeLoaded with plain `=` statements. The ordering stays the same. The flag is cleared right after the collapse is posted, and the collapse itself still runs later inside the post Runnable. Either way the flag is already false by then.

Other calls in this fragment, such as noReceivedFile() and refreshCourse(), are probably still functions, but I need to check them against the view model. I also need to confirm that currentUserName has the type the dialog constructors expect. It's worth checking whether the ShareFileBottomSheetDialog parameter was renamed, because CourseDetailFragment now passes it as deviceName; that only matters for named arguments, and this file passes it positionally. For testing, I'd confirm that a pull-to-refresh collapses the sections exactly once, and that a later update doesn't collapse them again.